The service graph still builds the older implementations for three pieces: the ad source used in ad-event merging, the shared ad loader source, and the state holder returned by getStateHolder(). Those pieces now have replacement implementations that should be used everywhere the graph hands them out. Callers should keep seeing the same declared types and the same wiring, only with the replacement behaviour.

Right now ServiceGraph builds a ValueSupplier9 from adSourceProvider and pool as the ad source for ad-event merging. It builds a single AdLoaderSource from configurationHolder, which the comment says is shared by the reward chain, ad data, the response analyzer, the response factories and the root factory. getStateHolder() constructs a plain StateHolder from the click, app-event and impression emitters and the other providers. I want each of these three to be built as its replacement class, with the same constructor arguments, so the rest of the wiring stays as it is. Swapping at these construction sites is simpler than editing every consumer. Because adLoaderSource is one shared instance, a single swap reaches all of its users.

The constraints are on the types. getStateHolder() still declares StateHolder as its return type, so the new holder has to be a subtype of it. AdLoaderSourceAdapter and the other consumers of adLoaderSource have to accept the new loader type, and the ad-event entries list has to take the new supplier. I still need to check those signatures in the other files. A test should check that getStateHolder() returns the new holder type with the same emitters. It should also check that every consumer of the ad loader source gets the same single instance of the new type.